Many fields in GameCanvas carry placeholder names such as layerC, layerH, layerF, dataB and menuIndex2 that say nothing about what they hold. That makes the code and its tests hard to read. The fields should get names that describe their contents, and every test that refers to them should be updated to match.

The world-rules tests reach into GameCanvas through opaque names. The pushable block is GameCanvas.layerC[0][0][0], the walker is layerH[0][0][0], and the menu being shown is read from menuIndex2. A reader has to trace how each array is filled before the test makes sense. I am renaming these fields in GameCanvas: layerC becomes blocks, layerH becomes actors, layerF becomes doors, layerB becomes decals, dataB becomes scriptCommands, and menuIndex2 becomes menuId. Because this is a pure rename, every caller has to move with it in the same step, or the build breaks.

In this test file, that means the block and walker lookups and the menu assertion after the exit prompt, which still expects 18. Nothing about behaviour should change. The indices stay as they are, and the wall and turn-back assertions stay as they are. So the check is simply that the existing tests compile and still pass against the renamed fields. WorldTest and ScriptTest get the same treatment, including a comment in ScriptTest that names the lamp's layer.